The request tasks in com.fenrelor.REST.request, AcceptToBeMonitoredTask among them, extend a base class named a_2 and override a() and call h(). Those names say nothing, so the code is hard to read and maintain. They should use the request framework's readable base class and method names, with no change in behaviour.

AcceptToBeMonitoredTask extends a_2 from com.c.a.a.f.c. It overrides a(), which the framework calls to run the request. That method delegates to fetchResponse(). fetchResponse() casts h() to AcceptToBeMonitoredService and passes the whole request to getMonitoredResponse. The names a_2, a() and h() are unclear. The comments and usage suggest they are RoboSpice's RetrofitSpiceRequest, loadDataFromNetwork() and getService(). I plan to import RetrofitSpiceRequest and switch to those names. I am keeping the @Override annotation, so the compiler will confirm the override still binds.

The other tasks have the same shape. LoginTask, LogoutTask, ProfileTask, the like, dislike and follow occurrence tasks and PositionHiddenStatusTask all need the same rename, or the build will be inconsistent. Anything else that still refers to a_2 or its short names probably needs a look as well. Behaviour should not change. A null request still goes to the service unchecked, exactly as before. A test should confirm that loadDataFromNetwork() returns what the mocked service's getMonitoredResponse returns for the stored request.